The default entry that `writeDefaultEntry` puts into a column should carry its horizontal alignment in the model's own alignment message, and that alignment should be readable back. Today the model message has no field for the value, so the alignment it carries cannot be set or read. The written layout should keep the intended alignment.

Right now `writeDefaultEntry` builds the alignment through the separate `HorizontalAlignmentProp` type. It takes a builder from `newBuilder()`, calls `c()`, sets the enum `HorizontalAlignment.forNumber(2)` on the builder's `g` instance, and hands the result of `a()` to `Column.setHorizontalAlignment`. The `protolayout.model.HorizontalAlignment` message itself has no value field, and its schema object lists no fields. So the model alignment message probably cannot represent the setting at all, and the column probably expects that model type. I want the model message to hold the value directly, rather than keep a second wrapper type alongside it.

I'll give the model message an int `value_`. I'll add a static `newBuilder()` and a static `setValue` that store `getNumber()`, plus a `getValue()` that maps back through `forNumber`. I'll also register `value_` in the schema object. Then `writeDefaultEntry` builds that message instead, and the `HorizontalAlignmentProp` import goes away. The enum and the model message are both named `HorizontalAlignment`, so the model class needs its fully qualified name. Other callers of `HorizontalAlignmentProp` still need a check. A test should write the default entry and confirm that the column's alignment reads back as `forNumber(2)`.